The save-image handler's main method is named as if it only handles base64 data, but it also downloads and saves images given by URL. The name misleads anyone reading or calling it. It should get a clearer name, and the handler should read consistently with its sibling handlers, without any change in behaviour.

When every requested permission is granted, onGranted calls saveBase64Image. That method returns early if there is no callback. For some inputs it hands off to downloadAndSave(image) and returns. Otherwise it builds a JSONObject with action "保存图片" and answers through buildResponse. Any JSONException, IOException, IllegalArgumentException or IndexOutOfBoundsException becomes buildErrorResponse. Because of the download branch, "Base64" in the name is wrong, so I'm renaming it to saveImage. I'm also renaming the local obj to result, which matches the tidy-up in PreviewImageAction.

The method is public final, so something outside this class might call it by its old name. I need to search the project for saveBase64Image before renaming. If there are outside callers, I could keep a thin delegating alias, but a plain rename is simpler if only onGranted uses it. Behaviour must not change. A test should pin down two things. With permissions granted, the callback still receives the "保存图片" action response, or an error response when an exception is thrown. Without all permissions, the toast path runs as it does now.